In CountryDevelopAdapter, the Glide call that loads each item's preview image wraps its builder chain in raw RequestBuilder casts and spells out fully qualified class names. This makes the chain hard to read and drops type information. It should be rewritten as a plain fluent chain with normal imports. Image loading behaviour must stay exactly the same.

Right now the bind method loads bean.getPreviewImage() into myHolder.coverIv through a Glide chain that is cast twice to the raw com.bumptech.glide.RequestBuilder type. It also refers to Glide and DiskCacheStrategy by their full package names inline. The calls themselves are ordinary: with the item's context, load, DiskCacheStrategy.ALL, the default_21 placeholder, then into the ImageView. Each of those builder methods already returns a typed RequestBuilder, so the casts add nothing. Worse, the raw type probably causes unchecked warnings.

I'll import Glide and DiskCacheStrategy and write the chain straight through, keeping the same calls in the same order. That way the cache strategy and placeholder stay as they are. The same cleanup is going into MyImageGetter and some findViewById call sites, so this adapter should match them. There's no logic change to test; the check is that it compiles cleanly and cover images still load with the placeholder.